The message classes in com.vv51.vvlive.improto import the stock com.google.protobuf runtime. The rest of the app's message code uses the protobuf runtime under the com.b.b package. This file should resolve against that same runtime, so all generated messages share one library and build together.

Right now this file imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.protobuf. The sibling message files, MessageClientNotifys and MessageCommonMessages, already import from com.b.b. That package looks like the runtime actually bundled with the app. If both stay, messages from two different runtimes can't interoperate, and this file probably won't compile if the Google runtime isn't on the classpath.

I'm repointing each import to the same simple name under com.b.b rather than rewriting the class bodies to the short names that package also uses (h, d, p, j). The sibling files import those same full names from com.b.b, which suggests they resolve there. Internal is the one the siblings don't import, so I still need to check that it exists in com.b.b. A compile of the improto package, plus a round-trip parse of one message, should pin this down.